The legacy HttpUtils helpers always send GET, POST and HTTPS POST requests to whatever URL the caller passes. Setting the msfn.server system property, for example to a local test server, redirects the app's other backend traffic but not these calls. They should follow that override the same way, including when the override is plain http, so every request can be pointed at one server for testing.

Right now HttpUtils builds each connection with new URL(urlStr) and opens it directly. This happens in the GET path, the plain POST path and requestHttpsPost, so none of the msfn.server redirection applies here. YYHttpCreator already has a static serverUrl(String) whose documentation says HttpUtils uses it too, and which keeps the path while swapping scheme, host and port. I'll wrap urlStr with that at each of the three places URL objects are created, rather than duplicate the parsing logic. When the property is unset the URL should come back unchanged, so default behaviour is untouched. If the URL doesn't parse, serverUrl returns it unchanged, and new URL then fails as before.

The awkward case is requestHttpsPost. It casts the connection to HttpsURLConnection and sets up an SSLContext. If the override is http://, the cast would fail. So at its top I'll check whether the rewritten URL starts with "http://" and, if so, delegate to requestPost with the original urlStr and params. requestPost rewrites the URL again itself, which is harmless. I still need to confirm that requestPost encodes params the same way as the HTTPS path. Tests should cover three cases: unset property leaves URLs untouched; an http override sends all three methods to that host with the path kept; and requestHttpsPost with an http override reaches the server instead of throwing a ClassCastException.